The room gift dialog misbehaves in several small ways. The game-gift tab sometimes shows a regular gift page instead of the treasure box. The coin line can show the wrong balance when switching to the pack or game tabs. Tapping the nobility icon opens the web page with a missing or odd title. A score-change event that arrives before level info has loaded can crash the dialog. All four should behave reliably: the right tab content, the right balance, a readable title, and no crash.

The pager adapter's getItem and the page-change handler both decide which tab is which by comparing listTitle entries to ResourceUtils.getString results with ==. That compares references, not text. It only works if the list happens to hold the exact same String instances, which is not something I can count on across resource lookups. When it fails, the game-gift title falls through to the normal fragment path. isGameGift stays false, and setPackageGift is skipped. I'll switch these to equals, calling it on the resource string so a null title can't throw. This is the same check the code was meant to make. I'm not adding a title-to-type map, because the comment already says the game tab has no map entry and is found only by its title.

The nobility click puts R.string.tab_nobility into the intent as an int extra under "title". WebViewActivity probably reads "title" as a String, so it gets null. Resolving it with getString passes real text, which fixes this without touching the activity.

In the UserScoreChangeMsg handler, mScoreLevelInfo is used straight away. If the event comes before the level info loads, that is a null pointer crash. Returning early when it is null is enough. The next fetch will show the current score anyway, so dropping this one update is harmless.

Tests should check three things. Selecting each tab title picks the treasure box and sets the right coin display, even when the titles are separately built but equal strings. The web intent carries a String title. A score event with no level info does nothing.